The music choice menu no longer fits the game's UI. It still opens through an old menu call and runs actions the old way. The game has no simple way to ask for a track of its music, and no way to tell whether a track is playing. Choosing music from the game should show the same popup list as every other menu.

When `state` is 1, `showChoiceMenu` runs the `PlayAction` straight away through `perform()`. Otherwise it builds a `Vector` of `MenuItem`s, including play later, close and replace, and hands them to `Main.showMenu(title, items)`. The canvas now shares one `ItemPopupList`, reached as `Main.popupList`, plus a `Main.showMessage` for status text. Actions elsewhere implement `execute()`, as the anonymous `Action` in `RoomState` does. So I call `execute()` instead, put the title up with `showMessage`, and open the entries with `popupList.showList(items, 0)`, the way `InventoryManager` and `RoomState` do. I don't keep a separate menu path.

The game also needs an entry point. I'm adding a static method that clears `BaseScene.pending` and calls `instance.showChoiceMenu(Texts.MUSIC, (byte) trackId)`. Two things still need a look here: whether `instance` can be null at that moment, and whether any track id overflows the byte cast. I'm also adding a check that `player` is non-null and in state 400. A test should pin down three things. With `state` 1 the track plays and no list opens. Otherwise the list opens at index 0 with the title shown. The playing check is false when there is no player.